The dropdown mappings on a form item, apiValueMapping and apiValueDependantMapping, are typed as lists of nullable NamedCode. Every consumer is then forced into null handling for individual entries that should never be null. The element types should be non-null so that callers can use entries directly and Kotlin enforces the contract.

FormItemModel currently declares apiValueMapping as ArrayList<NamedCode?>? and apiValueDependantMapping as HashMap<String, ArrayList<NamedCode?>>. The outer nullability of apiValueMapping is meaningful, because the doc comment says a null or empty value makes a dropdown click show a toast. The nullable element type, though, only pushes `?.` or `!!` onto every caller and muddies what the data means. I am tightening the element type to NamedCode and keeping the outer list nullable, so the toast behaviour stays as it is. The map stays non-null with its default.

Gson fills these fields through reflection and does not enforce Kotlin nullability. A JSON array that contains null could still put a null into a list that is now typed non-null. That risk should be checked against the real API payloads. Call sites elsewhere will probably need their redundant null checks cleaned up, and code that builds these lists with nullable items has to change. The Parcelable read and write code for these fields needs a look too. A test should round-trip a parsed form item and confirm the element types, and it should check that a null or empty apiValueMapping still triggers the toast path.